The drag and drop setup for the type table in Tabulator passes the bare number 19 as its allowed operations. Nobody reading it can tell which operations are meant without working out SWT's bit values. It should state the intended copy, move and default operations readably, without changing behaviour.

Right now `typetable.addDragSupport` and `typetable.addDropSupport` each get the literal 19 as their operations mask. The same method already builds the main `tableview`'s drag support from named flags (`DND.DROP_MOVE | DND.DROP_COPY`), so the type table is the odd one out. If I remember SWT's values right, with copy as 1, move as 2 and default as 16, then 19 is exactly `DND.DROP_COPY | DND.DROP_MOVE | DND.DROP_DEFAULT`. I'll check the constants before relying on that. If they match, writing the flags out keeps the mask identical and makes the intent visible.

I'm not adding `DND.DROP_LINK` or changing the transfer lists. `LocalSelectionTransfer` for drag, `FileTransfer` plus `LocalSelectionTransfer` for drop, and the `DragTypeAdapter` and `TypeTableDropListener` listeners all stay as they are. The only thing a test needs to pin down is that both calls still register the same mask. Dragging a file onto the type table and dragging within it should still offer copy and move, with the default operation resolving as before.